Money on the ticket detail line, the ticket-list total and the prize summary is formatted through a catch-all helper class. That class also serves as the base for accessibility argument types and holds config parsing. Amount formatting should have a clear, dedicated home so fen always render as yuan with two decimals.

In TicketDetailContent the caption builds the bet count, the multiplier, the optional " · 追加" suffix and then "¥" followed by BigMath.format(LotteryManager.ticketCost(ticket)). BigMath is currently a class that the accessibility ActionTarget* types extend and that also exposes config parsing. A method just called "format" on it does not say what it formats. I am reshaping BigMath into a focused number-helper object. Its amount formatter names its purpose and is documented as fen to yuan with two decimals, so 200 becomes "2.00". It is built from BigDecimal with scale 2 and toPlainString, so large totals never come out in exponent form. The accessibility classes move onto CommandArguments, and config parsing moves to ConfigParsers.

Renaming the call instead of keeping a generic "format" keeps it from being confused with the combinatorics helpers that share the object. ticketCost probably returns a BigInteger, but that still needs a check. The same rename applies to the ContentLambda total and both PrizeSummaryContent call sites. A test should pin down that 200 fen gives "2.00" and that zero gives "0.00", the value an empty ticket list shows.